Tapping a place in the famous-places list opens the place details screen, but that screen only gets the image link, names and some flags from UtilityClass. It never learns where the place actually is. The intent should also carry the tapped place's latitude and longitude, under the extra names "lat" and "lng", so the details screen can locate the place. Everything the click sends today should stay the same.

Right now onBindViewHolder attaches a lambda to holder.cardBtn. The lambda builds an Intent to FamousePlaceDetailsActivity with imgLink, cityName, cityNamePlace, key and fromTop, then hands it on. The UtilityClass values are deliberately read at tap time, not at bind time. The model's coordinates are never added, which is why the details screen has no location to work with. The fix itself is small: put model.lat and model.lng on the intent as "lat" and "lng".

While I'm here I want this click to follow the pattern the other adapters are moving to, such as CityListAdapter, WebcamAdapter and NewCitiesAdapter. Instead of an inline lambda, the handler becomes a @JvmStatic function on the companion object that takes the adapter, the model and the view. A shared click-listener class dispatches to it by an index, and this adapter uses 0. Because the handler is static, it reads context through adapter.context, so that property has to stay reachable. It also keeps building the intent inside the click, so the tap-time reads of UtilityClass don't change.

I still need to check that the shared listener class really routes index 0 to this adapter's onCardClick. I also need to confirm that FamousePlaceDetailsActivity reads "lat" and "lng" with the types the model provides, and copes if they are missing. I'm also switching the ViewHolder fields to the findViewById<T> form, as in the other adapters.

A test should tap a card and assert two things: the started intent carries lat and lng equal to the model's values, and it still carries all the earlier extras unchanged.